The long-click handler on the map web view compares the hit-test type against bare numbers (5, 6, 8 and 0), with a comment explaining what they mean. Anyone reading or maintaining it has to trust the comment or look the values up. The same raw-number habit runs through other Android calls in the app. The checks should read by meaning, with behaviour unchanged.

Right now `onLongClick` in `MapLongClickListener` reads `getHitTestResult()` and treats types 5, 6 and 8 as image hits. For those it takes the extra path, consumes anything that is not a .png or .jpg, and otherwise builds the menu panel and adds it to the launcher's desktop layout. Type 0 hides the popup menu instead. The only thing explaining those numbers is a comment that can drift from the code. `WebView.HitTestResult` already defines `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `UNKNOWN_TYPE`. Using them makes the condition document itself, so the comment can go.

This is a pure rename. The constants have the same values, so each branch keeps the same meaning, including returning true in every case. The extension check and the null guards on `Launcher.getLauncher` stay as they are. I'm doing the same thing elsewhere: audio stream type, battery status, MediaRecorder sources, format and encoders, and the telephony listen masks and network type, adding imports where needed. No new test is really required. Existing behaviour around image and unknown hits should just keep passing.